Dialog button callbacks implement `BaseDialog.OnDialogClickListener` through a method named `onClick`. That name is easy to confuse with `View.OnClickListener.onClick`, and it can collide when one class implements both. Every implementer should use the clearer callback name `onDialogClick`.

Today every confirm and cancel listener passed to `setConfirmClickListener` or `setCancleClickListener` overrides `onClick(BaseDialog, View)`. This is true in this dialog's reset-beauty confirmation and across buttons and containers such as `FollowBtn`, `ManagerBtn` and `OpenGalneNexContainer`. The signature looks almost the same as `View.OnClickListener.onClick(View)`, so the name alone does not tell which callback a method serves. I am renaming the interface method in `BaseDialog` to `onDialogClick`. The other option would be to keep the old name as a default or deprecated bridge, but that keeps the ambiguity. A straight rename makes the compiler point out every implementer.

Because `@Override` is on each anonymous class, any implementer I miss fails to compile instead of going silently unused. That includes the generic `OnDialogClickListener<RoomInfoReq>` uses. The bodies stay as they are. Here, confirm still calls `resetBeautyEffect()` and dismisses, and cancel still only dismisses. The call sites inside `BaseDialog` and its subclasses that invoke the listener probably need updating too, and that is worth checking. The test is simple: the project builds, and pressing confirm and cancel still runs the same handlers.